The financial statement fragments name things in ways that mislead readers. The failure callback's two parameters are named differently in every fragment, and in some places the names swap which one is the code and which is the message. In the balance sheet fragment, the first parameter is called an error title, a spinner callback parameter is just `arg0`, and variables holding the Iran Sans typeface are named after Yekan or "Yekic". I want names that say what the values really are and match across fragments, so the error handling and font choices can be read at a glance. Behaviour must not change.

In the balance sheet fragment, the `resultFail` override takes `(String errorTitle, String errorCode)`. Returns for an outdated `requestedTypeId` are ignored, and otherwise the error layout is shown and loading hidden. Elsewhere the same callback's parameters are `errorType`, `context`, `errType`/`message`, `errCode`/`errString`, or even `errorCode`/`errorMessage` in that order. Those fragments still pass the second argument to `ErrHandler.getMessage`, so the second slot is probably the code and the first the message. Here that reading already holds for `errorCode`, but "title" misdescribes the first argument. The spinner listener's `onNothingSelected` receives `arg0`, which tells nothing about it being the parent `AdapterView`.

The font code has the same problem. When building the date, fiscal year and fiscal period text views, the branch that loads "fonts/web_Yekan.otf" uses `iranYekan` or `iranYekic`, which is reasonable. But the else branch loads "fonts/iran_sans.ttf" into variables with those same Yekan-flavoured names. Anyone skimming would think both branches apply Yekan. I rename the else-branch locals to `iranSans` and keep the Yekan branch's names as they are. I leave the odd `iranYekic` spelling in that branch for now, since it at least names the right font family. Pulling the typeface loading into a helper is tempting given the repetition. But that is a structural change, and I want this to stay a pure rename.

For the callback I standardise on `(errorMessage, errorCode)` in every fragment that overrides it. That matches the position each one already treats as the code. I only rename parameters and never reorder them, so which argument reaches `ErrHandler.getMessage` does not change. The capital change, fiscal ratios and home fragments currently read the second argument under a misleading name, so their bodies must switch to `errorCode` along with the parameter. The interface or base thread class declaring `resultFail` still needs a look, so its own parameter names can match.

Nothing here should alter runtime behaviour, so the main check is that everything compiles. Tests should confirm that an error still shows the message for the code in the second slot. They should also confirm that the date and fiscal labels still get Iran Sans on the non-Yekan path.